The protected field in the two-text-view clock base layout is misspelled as `newdValueView`. Subclasses that animate the clock digits reach it directly, so the typo spreads into every field view that extends this base. Please correct the name so the code reads cleanly and new subclasses don't copy the misspelling.

The abstract base layout creates two text views in `init()`. It adds `currentValueView` first and the misspelled `newdValueView` second, so the second draws on top. `setIsHoursType()` makes both bold. The field is protected, and the slide animation in `ModernUiWin8ClockFieldBaseView` and the fade animation in `ModernFadeInClockFieldBaseView` use it directly. They change its visibility, hardware layer type, translationY or alpha, and pass it to `refreshTimeInSubviewPrivate`.

The fix is a plain rename to `newValueView`. I'm not keeping the old name as an alias, because a second field would hold a separate reference and could drift out of sync. Since the field is protected, every subclass access has to change at the same moment or the build breaks. That covers the layer-type toggles, the animator targets, the direction-swapped refresh calls in the fade view, and the alpha reset. Other subclasses or stray references probably exist elsewhere in the project, so I'll search it for `newdValueView` before finishing. Behaviour should not change at all. A successful compile, plus animations that look the same as before, is the check that matters.